The playlist getters on TouchViewSettings are named getRadioPlaylistNames and getRadioPlaylistURLs. The "Radio" prefix and the "URLs" casing clash with the setters setPlaylistNames and setPlaylistUrls. Callers should be able to read and write playlist data under matching names, so the pairs are easy to find and not misused.

Today TouchViewSettings returns the live playlist_names and playlist_urls lists through getRadioPlaylistNames and getRadioPlaylistURLs. The setters setPlaylistNames and setPlaylistUrls clear their target list before copying. That means passing in the list the getter returned leaves it empty. The comments warning about this point back to the old getter names. I'm renaming the getters to getPlaylistNames and getPlaylistUrls so they pair with the setters. Behaviour stays the same: they still hand out the live lists. I'm renaming rather than adding aliases, so there is only one name to use.

Every caller has to follow. That includes the two warning comments in the setters and the assertions in AccountActivityTest, SettingsFilesTest and this settings-screen test. Activity code that calls the old names probably exists too and still needs a grep. In this test, the expected names and IDs after picking rows 4 and 2 stay the same; only the accessor names change, so the test keeps checking the same selection order.